On the claim summary, the retake-photo section lists the appraiser's issue cards in reverse of the order they were raised, and the video request's card sits right after them with nothing to set it apart. The issue cards should appear in their original order, with a visible divider before the video's card, so an appraiser's requests read top to bottom as written.

ClaimFlowTest currently pins the reversed layout: retake_photo_container has 3 children, the "Photos are too dark" card comes before "Photos are blurry" (the test comment says each issue's card goes before the one above it), and the video's reason text is read from child 2. Related to this, DataService.saveImage removes any metadata with the same id and then appends the new one to the end of the list. A retaken photo therefore jumps to the end of its collection, which probably feeds into the odd ordering the summary shows. I'm making saveImage put the replacement back at the index it was removed from and append only when the id is new. I'm keeping the stored order as the source of truth instead of having the summary sort or reverse it on read. DataServiceTest then expects the replaced image's lastModified of 200 at index 0 rather than index 1, with the collection still holding 2 images.

For the summary card, I'm building the issue cards in the order given and adding a divider view between them and the video's card. The container then holds 4 children: blurry first, too dark second, the divider third, and the video comment at index 3. The test should assert that count, each issue's heading and its appraiser comment in the first grid item, and the video text at child 3. Whether the divider should also appear when there is no video request still needs a look.